In StageViewController, the local variable holding the system profile during the coin transfer flow is misspelled as "sysProflie". It makes the code harder to read and search. Rename it to the correct spelling, with the transfer-count behaviour left exactly as it is.

When a transfer succeeds, the code plays the transfer animation and then fetches the system profile from DCProfileManager.sharedManager() into a local named sysProflie. It reads the existing "CoinsTransferCount" value from the profile's dict if that entry is present, increments it, and stores it back with setObjectForKey. The only problem is the misspelled name, which anyone grepping for "sysProfile" will miss. The fix is a plain rename to sysProfile across all its uses in this block.

This is a purely local rename. The variable is declared inside the if (ret) block, so nothing outside the method can see it, and no other file needs to change. I still need to check that no other local called sysProfile already exists in the same scope, which would cause a clash. The null checks, the increment and the key string stay as they are. Because behaviour does not change, compiling cleanly is the main check, and any existing test that counts transfers should still pass.